UnsupportedClassAdapter and the other adapters in this package still extend Gson's TypeAdapter but use the old jsonstream reader and writer types and the short method names b and c. They need to match Gson's real read/write API so they compile and Gson actually dispatches to them.

Right now UnsupportedClassAdapter overrides b(JsonTokenReader) and c(JsonTokenWriter, Object), declaring MalformedJsonException on the read side. Reading skips the value with skipValue and returns null; writing emits nullValue. Gson's TypeAdapter defines read(JsonReader) and write(JsonWriter, Object) instead, so these overrides don't line up with the type the class extends. The fix is to switch the imports to com.google.gson.stream.JsonReader and JsonWriter, rename the methods to read and write, and widen the read throws clause to IOException, which is what Gson's read declares. I keep the behavior exactly as it is: skip on read, null on write.

This has to happen across the whole package at the same time. ReflectiveObjectAdapter and ObjectAdapter also override b/c, and InstanceCreatorAdapter, BoundField and ObjectAdapter call b/c on other adapters. AdapterFactory takes a TypeDescriptor where Gson expects a TypeToken. The MalformedJsonException import probably goes unused afterwards. A test should check that the adapter consumes a nested object or array completely and returns null, and that writing any value produces a JSON null.